Two quick-add buttons on the floating menu lead nowhere useful. "New group" opens the group wizard with no deceased attached, and that wizard closes straight away, because every group must belong to one of the user's deceased. "New report", and new publications started from walls and maps, open the map-placement screen first, without a draft prepared. They skip the opening question about starting from a favourite. Group creation should always end in a working wizard, whether the user has none, one or several deceased. Reports should start at the proper first step with a fresh draft.

Today addGroup hands a bare CreateGroupFragmentStep1 to showScreenFromMenu, with no arguments. The group wizard needs to know which deceased the group is for, and without a defunt_id it leaves at once. The user taps the button, sees a flash and is back where they started. The report button has a similar gap. addSignalement and addNewPublication both go directly to GeolocalisationFragment.getInstance(null, from). That skips the wizard's real opening screen, the question of whether to start from a favourite. It also never puts a draft into the application object, which the later steps probably read from.

For groups, I pick the path from the user's own deceased in the local store, DefuntDB.getInstance().getMyDefunts(). That list holds only the profiles the user owns, and it is probably filled when the session starts. With exactly one, I build the group wizard with a Bundle carrying that profile's id under "defunt_id". With several, I can't guess which one is meant. Each page of MesDefuntsFragment already offers group creation for its profile, so I open that. With none, there is nothing to attach a group to, so I open CreateDefunStep1 and the user creates the profile first. Adding a picker dialog inside BaseFragment was another option, but it would duplicate what the deceased pages already do. I tag that screen's back-stack entry "CreateDefunStep1" so the profile wizard has a named entry to return to. That wizard probably relies on it, which still needs a check. I also put a short comment on addGroup explaining the three cases, because the reason for the branching isn't obvious from the group wizard alone.

For reports, I move the draft construction out of the map-tap method into a private helper, newReportDraft. It sets the creation time, the owner's id, names and photo from PreferenceManager, and type 3. The map-tap path still adds geoLoc "true" and the coordinates before storing the draft, then goes on to SignalStep3Fragment as before. addNewPublication now stores a fresh draft through setPublications and opens UseFavoriteQuestionFragment.getInstance(from). I update its doc comment to describe the new first step and the order after it. addSignalement becomes a thin wrapper: it closes the floating menu itself and calls addNewPublication(100). That way the menu path also gets the login check and the draft. I close the menu explicitly because I'm no longer going through showScreenFromMenu, which probably did that.

There are a few edge cases. Since every new report replaces the application's draft, an old half-finished draft can't leak into a new one. That is wanted, but the favourite step must read the draft rather than rebuild it. If the local deceased store hasn't loaded yet, a user who does have profiles would be sent to create one. That only happens if the button is tapped before the session's load finishes, and it's acceptable. Someone else's profile that the user is only linked to doesn't count, because getMyDefunts lists the user's own.

Beyond these methods, I need the imports for DefuntProfil, DefuntDB, CreateDefunStep1, UseFavoriteQuestionFragment and ArrayList, and to drop the GeolocalisationFragment import. Other callers of GeolocalisationFragment.getInstance with null deserve a look too.

Tests should cover the three group cases. One stored profile should open CreateGroupFragmentStep1 with the right defunt_id. Two should open MesDefuntsFragment. None should open CreateDefunStep1. For reports, the floating-menu report should land on UseFavoriteQuestionFragment with an application draft of type 3 carrying the user's id and names. Logged out, it should show the sign-in dialog instead. A map tap should still produce a geolocated draft with the tapped coordinates.